The orientation flag in VideoPlayerActivity is named `isLandSpace`, which is a misspelling of "landscape". It makes the fullscreen toggle logic harder to read and search for. Rename it to the correct spelling without changing how the fullscreen button behaves.

The private field `isLandSpace` records the orientation the fullscreen button last requested. The click listener reads it to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and then flips it. The name is just a typo for "landscape". I'm renaming it to `isLandscape` everywhere it appears: the declaration, the negated check, both assignments, and the explanatory comment that names it. The field is private, so nothing outside the class can refer to it. I should still search the file for any other use, for example in the sensor listener, so the compiler doesn't leave a stray reference.

This is purely a rename. The existing comment notes that sensor-driven rotations don't update the flag, so one press can request the orientation already on screen. Fixing that would change behavior, which is outside this task. No new test is needed, but the toggle should still alternate between landscape and portrait on successive presses, as it does today.